When playback stops, the burst checkbox gets unticked, but burst mode stays active inside the activity. The next time play is pressed it bursts even though the box shows clear. After a stop, the burst state should match the unchecked box, in this play mode and its sibling play-mode screens.

In both stop paths of the playback handler, the code resets storeoldposition, checkplaybtn and checkpause, then calls brustcheck.setChecked(false). The comment there already says setChecked does not fire the click listener. The listener is the only place that updates brust, so brust keeps its value of 1 while the checkbox shows unchecked. The state and the UI disagree. The stop paths do several programmatic resets, and I could route this one through the listener, or switch to a change listener that reacts to setChecked. Either way I would have to check that the listener has no side effects I don't want on stop. Setting brust = 0 directly beside each setChecked(false) call matches how the other flags are reset here, and it is the smallest change.

Both stop branches need it, and I'll update the comment to describe the new behaviour. The same pattern exists in the other play-mode activities, such as PlaymodeVNStar, and they need the same reset. A test should start playback with burst checked, stop it through each path, and confirm that brust is 0 and the next play does not burst.